The image loading in SmartImageView asks Glide for a disk cache strategy named DiskCacheStrategy.a_3. That name is not part of Glide's public API, so the view does not compile against the real library. Every load path, whether resource, GIF, URL or bitmap, should use a real Glide disk caching strategy that caches both original and transformed images, so images still load from cache.

Every Glide request in SmartImageView goes through GlideApp and passes DiskCacheStrategy.a_3: the resource load, the GIF branch of the URL load, the regular URL load, and loadBitmap. Glide's DiskCacheStrategy exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, and a_3 is none of them. So the project fails to build against the actual Glide artifact. I can't tell from the name which strategy was meant. I pick ALL because it keeps both the source data and the decoded, fitCenter-transformed result, which suits views that repeatedly show the same remote images. AUTOMATIC would also compile, but ALL makes the intent explicit and matches the "cache everything" behaviour the calls probably expect.

GlideApp itself has to exist. It is generated by Glide's annotation processor from an AppGlideModule annotated with @GlideModule, so the project needs that module class, here DmsGlideModule, and the annotation processor set up in the build, which still needs a look. For loadBitmap, disk caching an in-memory Bitmap has little effect, but ALL is harmless there. A test should check that the class compiles and that URL and GIF loads hit the disk cache on a second request.